When a tag loop hits a column that has no cell type configured, the listener still tries to apply a type and passes a null, which setCellType cannot handle. Cells in unconfigured columns should simply be left with their existing type and format, not cause a failure.

In CellTypeTagLoopListener, the loop-event handler takes the top-left cell of the event's block and uses the block's left column index. It looks up that column in columnCellTypeMap and columnCellFormatMap and calls setCellType with whatever it finds. If the column has no type entry, the map returns null. The existing comment already says setCellType does not accept a null type, so any column missing from the type map breaks the loop. Users should be able to configure types for only some columns.

The fix I'd use is a guard in the listener: call setCellType only when the type lookup is non-null, and otherwise leave the cell alone. I'm not making setCellType tolerate null, because its contract is probably relied on elsewhere, and "no entry" means "don't touch" here. A missing format with a present type still goes through as before. A test should run a loop over a column with no type entry and check that nothing fails and the cell keeps its original type. It should also check that a configured column is still converted.